The chat screen's title bar is wired to small helper objects with unclear names: the back arrow, the mark badge and the sync-status observer each go through a shared callback class picked by an index. Nobody can tell from the screen what a tap does, and the screen no longer fits the reworked message-list widget and its binding. The screen should behave plainly. Tapping the back arrow leaves the chat. For special (service) accounts, the badge offers to mark or unmark the chat. While the peer is typing, a typing note replaces the peer's name.

Today the activity sets up its binding by assigning `widget.user` and `widget.chat` as properties. It calls `enterCs` with the peer's id and a single 0, and pushes the question list and user description into fields on `widget.msgList`. It adds the input bar's `input.root` and `input.content` to `touchIgnoreViews`. The three title-bar reactions go through `ChatActivityCallback(this, 0)`, `ChatActivityClickListener(this, 0)` and `SwitchObserver(this, 1)`, with the avatar clicks coming through a helper whose name, `q9.a.a`, is unclear. The behaviour is real but hidden behind dispatch-by-index classes. The reworked list widget and binding expose setters and a renamed input binding, so this screen has to follow them anyway.

I'll move each behaviour into the activity itself. The avatar clicks come through `RxView.clicks` and simply call `onBackPressed()`. The click value is ignored, and I'll note that so nobody goes looking for it. The badge opens a private mark menu, and the sync-status LiveData feeds a private typing handler. Keeping the shared callback classes would mean another index for each case. Plain lambdas say what happens where it happens, and the `SwitchObserver` import can go.

The mark menu only does anything when `BBAccount.currentUser?.isSpecial` is true and a chat is present. A `topTime` of 0 means the chat is not marked, so the single item offers "标记"; any other value offers "取消标记". On selection I run `ChatSessionManager.sendChat` first, so the local list updates at once. Then I run `sendChatSync` inside `launchGlobalIOScope`, not in a lifecycle scope, so leaving the screen doesn't cancel the sync. The typing handler compares the status's `chatYUId` with the peer's uId. It also requires `chatEnteringEndTime` to be above 0, which means a null status shows the name. I toggle `enteringView` and `normalView` with INVISIBLE rather than GONE, so the title keeps its size while they swap.

Several other pieces must move in step. The binding now exposes `setUser`, `setChat`, `avatar`, `badge`, `normalView`, `enteringView` and `msgList`, so the calls here become setter calls. Its rebind hands the user to the list before the chat. `msgList` now takes `setCSQuestionList` and `setUerDesc`, and the input views are reached through `inputBinding.root` and `inputBinding.inputField`; I still need to check that those names exist in the input layout. `enterCs` now takes two more int arguments, and for now I pass 0 for both. I should still look at what they mean at other call sites. I'm also dropping `private` on `widget`, probably because other code now reaches the binding through the activity; that caller still needs a look.

Tests should pin down a few things. A click on the avatar finishes the screen. The badge does nothing for a non-special account or when the chat is missing. The badge shows the right label for a zero and a non-zero `topTime`, and selecting it updates the chat locally and then starts the sync. For typing: a matching `chatYUId` with a positive end time shows the typing note and hides the name, while a null status, a zero end time or another user's id keep the name visible.